The app's profile screen and other screens still call the backend over plain http. The backend on port 8105 is expected to be reached over https, and cleartext calls may be refused by the server or by newer Android versions. Loading user info, uploading images and updating the avatar should all go over https, with the same endpoints and parameters.

In MySelfFragment three requests build their URL from a hard-coded "http://" literal. getData fetches /userInfo/queryAll with userId. upImages posts a multipart upload to /userInfo/upload/images. The avatar update posts JSON to /admin/usersInfo/updateHeadPic. The same hard-coded http literals appear in SelfSettingActivity, SelfOtherInfoFragment, AccountSafeActivity, NewAddSkillActivity, HomeFragment, SuggestActivity, SickAddNewActivity, SelfWorkApplyActivity and probably more. The requests use the wrong scheme, so they need to move to https together. Some screens point at a different host than others, and I am not resolving that here. Each URL keeps its own host, port 8105 and path, and only the scheme changes. Tags, params, upJson bodies, multipart flags and callbacks stay exactly as they are.

The repetition suggests pulling the base URL into one constant. I am keeping this to a scheme-only edit in place so the change stays small and easy to review, and I am not merging the two hosts as a side effect. Several things still need a look. The server must actually serve TLS on 8105. The certificate has to be acceptable for an IP-address host. The OkGo/OkHttp client setup may need adjusting if the certificate is not trusted by default. I should also grep for any remaining "http://" literals. A test should check that each request goes out with the https scheme and with the original path, host, port and parameters unchanged.